The search history and hot-words fragment calls short, unclear methods (n(), K(), r()) where it means reading its arguments, reacting to resume, and finishing its host screen. They don't read as the support library's Fragment API, so the code is hard to follow and may not build or behave correctly. It should use the standard Fragment names.

Right now initView reads searchType from n() with TYPE_COMPANY as the default. The fragment overrides K(), calling super.K(), to request history and hot words when the login gate passes. The back arrow's listener calls r().finish(). Judging by use, these are the arguments bundle, the resume callback and the host activity, but the names say nothing. If K() is not a real lifecycle callback in the library we build against, the request is probably never made on resume. The same pattern runs through the sibling fragments: SearchFragment, SearchPanjieFragment, NearlyCompanyConditionFragment and QianshuiDetailFragment. They also use cryptic names for transactions, RecyclerView calls and onStart/onStop, so I am making all the renames together.

I am going with the documented names: getArguments(), onResume() calling super.onResume(), and getActivity(). I am not adding wrappers that would keep the short names alive. The gate condition, the default type and the setSearchHint call stay as they are. getArguments() returns null when no bundle was set at all. The comment about the company fallback only covers a missing key, so callers that build this fragment need a look. A test should pin three things: searchType comes from the "searchType" argument and defaults to TYPE_COMPANY; resuming with a passing gate triggers the history/hot request; and the left arrow finishes the activity.